Several Robolectric test classes each carry their own private copies of the same helpers: starting a screen, waiting for a started intent, tapping past the screens' one-second double-tap guard, laying out a RecyclerView to reach a row, and signing in the way a fresh app start would. The copies have drifted. They differ in how they wait for taps, in row layout height, and in whether the first-login profile screen gets cleared. Tests should share one consistent set of these behaviours from the common base test class, so new screen tests get them for free and existing ones behave the same way.

Today MineScreensTest defines its own start, row and signIn, WordJobsTest its own start, tap and signIn, and StartJobsTest its own tap. MineScreensTest starts a screen with Robolectric.buildActivity(...).setup() and then looks for launched screens by draining the application shadow's started-activity queue. WordJobsTest and StartJobsTest instead go through AppRun with follow turned off. The tap helpers differ too. One settles the run and steps once. The other runs the host for 1100 ms first, sleeps until 1300 ms of wall time have passed since the last tap, clicks, and then runs 200 ms. The signIn in MineScreensTest leaves setAppFirstLogin alone and leaves the profile screen's start intent sitting in the queue. The one in WordJobsTest clears both. Each of these gaps is a place where a test can pass or fail depending on which copy it happens to use.

I'll put one version of each into AppTest. start goes through AppRun with follow off, keeps the run in a protected field, and returns the typed top activity. Because of that field, start, sent and tap become instance methods rather than static ones, and callers such as listPlayDelete have to stop being static. sent asks the run for the intent it recorded for a screen class, waiting up to 10000 ms. That replaces scanning getNextStartedActivity, which only worked when the screen was built outside the host. For tap I take the StartJobsTest form: run 1100 ms, enforce the 1300 ms wall-clock gap, assert performClick, then run 200 ms. The guard reads System.currentTimeMillis, so idling the looper alone won't get past it. A real sleep is needed, and keeping lastTap static means the gap is also kept across tests. row measures at 1080 by 6000 rather than 4000 so that longer lists still have the wanted row bound. signIn takes an optional account, resets the account, waits for LoginUtil.signIn, marks the first login done, and drains any profile-screen intents. That way a later sent() or started check never picks up a stale one.

I'd rather use AppRun everywhere than keep buildActivity in MineScreensTest. The host already records the screens an activity asks for, and it drives the looper on its own timing. Two ways of starting screens is what caused the drift in the first place.

There are edge cases. sent needs run to be set, so any test that calls it before start will hit a null, and that is acceptable. Draining the profile intent after signIn clears every pending started activity, so nothing a test expects should be started before it signs in. findViewHolderForAdapterPosition can still return null if the row doesn't fit even at 6000. The callers in all three classes, plus whatever other test files use these names, need their local copies deleted and their calls changed to the new signatures, for example tap(v) without a run and start(SearchActivity.class, new Intent()).

The existing screen tests already cover this. For J19/J20, a row tap should still produce the player intent with videoId "102" through sent(). The search flows in WordJobsTest should still find "light" locally after it is fetched. The tab and back tests in StartJobsTest should still pass with the shared tap.